Parameter names in the user-info address list screen are misleading. The constructor argument is called an edit model, but it is the address currently selected. The flag passed when opening the edit screen is called isAdmin, but it means "adding a new address". Rename both so that anyone reading or calling this code understands what they mean, without changing behaviour.

In AddressListForUserInfo, the constructor takes a CustomerAddressItemModel named editModel and passes it straight to super. The name suggests an address under edit, but the list fragment receives the selected address. goToAddressEditView takes a boolean isAdmin. That boolean is packed into the ASMUtils accessFunc argument array as a Byte. It is also passed to the AddressEditForUserInfo constructor, whose own parameter I am renaming to isAdd at the same time. Nothing in this fragment concerns admin rights. The flag marks add-versus-edit, so isAdmin is simply wrong and invites misuse at call sites.

I'm only renaming, not adding an enum or a second method. goToAddressEditView overrides a method in AddressListBaseFragment, so its signature has to keep the same types. Parameter names don't affect overriding, although the base declaration probably deserves the same rename and still needs a look. The ASMUtils hook id, the index 8 and the byte encoding must stay exactly as they are. Nearby, CommonAddressSelectFragment has similarly misnamed fields: city buttons named after provinces, and located results named "selected". Those get renamed in the same spirit. Renames carry no new behaviour, so a compile check and a quick run of the add and edit flows are enough.